The step script that drives the app in the Robolectric start test can only tap, type, open URIs, go back and restart. It cannot long-press a list row, keep a finger held on a view for a set time, or pull a list to refresh. Those gestures trigger real app behaviour, so the script needs to express them to reach and show those screens.

Today the Start test splits its step string on ';' and dispatches on prefixes: "tap:", "type:" (split at the first '=' into field and value), "open:", plus the exact words "back" and "restart". Each branch calls a matching method on the app driver. I am adding three steps. "press:TEXT" long-presses a list row. "hold:ID=MILLIS" keeps a finger on the view with that id name for that many milliseconds. The bare word "pull" pulls a list to refresh. The driver probably still needs press, hold and pull methods behind them, so I must check that object too.

For hold I reuse the type step's split at the first '=' and parse the duration with Long.parseLong. A malformed number then throws and fails the run loudly, which is better for a test than skipping the step. "pull" takes no argument, so it is an exact-string match like back. The class comment lists every step, so it gets the three new forms. A test should check that each new step reaches its driver call with the right row text, id name and duration.